Two kinds of scripted commands leave scripts stuck or garbled. A screen flash issued while another effect is still running reads its colour wrongly once the effect ends. A scripted step for a person who is no longer active never finishes. Both should complete and let the script continue normally.

In the dialog handler, phase 0 of the flash command reads three colour bytes and sets alertState before calling requestMode(1). If requestMode refuses, for example because a hurt effect is still running, the phase stays 0. The next tick then reads three more bytes, so the colour comes from the wrong place and the script pointer is thrown off. I move the reads inside the accepted branch so a refused request consumes nothing. I could instead cache the colour across attempts, but deferring the read is simpler and keeps the stream intact. Separately, the step command in case 2 ends only when costs[actorIndex] is 100 or 110, which tickEntities sets when a step ends. An inactive actor has cost 0 and takes no step, so the script waits forever. I add 0 as an ending condition.

The test sets mode2 to 8 and runs a green flash followed by a variable assignment. It checks that alertState ends up green and that the variable holds 7. It then runs a step of an absent person followed by another assignment, and checks that the variable is set and dataBlock is null.